When a user taps a custom "more" menu item registered by the host app, the mini-program's JS callback never gets an answer. It should get a success or failure result. A host-supplied function handler, when present, should also be used in place of the capsule handler.

Today, when a capsuleHandler exists and implements getRegisteredMoreMenuItems, the code calls onRegisteredMoreMenuItemClicked. The IAppletCallback it passes has empty onCancel, onSuccess and onFailure bodies, so the JS side's callback is never resolved and the page can hang waiting. The fix is to forward each outcome. onSuccess maps to callback.onSuccess(null), and both onCancel and onFailure map to callback.onFail. Cancel is treated as a failure because the callback only has success and fail paths to choose from.

There is also a `function` handler in scope. When it is non-null, I want it to take precedence. In that case I report success to JS right away, then invoke the function with appId, path, menuId, the list JSON string and the bitmap, and return without touching the capsule handler. That path has no completion signal, so reporting success up front is the only option. The else branch stays as it is.

Tests should check three things. Each capsule callback outcome should reach the JS callback correctly. When `function` is set, the capsule handler must not be called. And the JS callback must fire exactly once in every path.